The list screens and the voucher screens look up their views through nonstandard resource classes, R.ResourceIds in some files and R.ID in others. These do not match the id class the build generates from the layouts. As a result the views cannot be found the normal way. All view lookups should use the standard generated ids, so these screens build and bind their views again.

In ZYBaseListActivity, checkLanguageChange fetches the refresh layout, the pinned list view, the title bar and the loading-error ViewStub through R.ResourceIds. onClick also switches on R.ResourceIds.online_error_btn_retry to call reloadData. Other classes do the same thing, and some of them use R.ID, so two different nonstandard spellings are in circulation. The layout ids most likely live only in R.id, which is what aapt generates. That means these references are the problem.

The fix is to repoint every reference to R.id and leave the id names alone: refresh, listview_pinned, public_top, loading_error_view_stub and online_error_btn_retry. vouncher_viewpager keeps its spelling, because the layout uses that name. I could add an alias class mapping ResourceIds to id, but that would keep the confusion around, so I won't. The switch in onClick still needs constant ids, so whether R.id values are final in this module needs a look. The same swap has to happen in ActivityVoucherRecoder and in the binding classes for charge records, voucher pages and voucher layouts. Other files probably need it too. A test should open the list activity and check that the refresh layout, list view and title bar resolve to non-null views. It should also check that pressing the retry button reaches reloadData.